On the message list screen, pulling down to refresh does nothing useful: the refresh gesture never reloads the list from page 1. Also, long-pressing a message sends the "2" state change, but the press then falls through and behaves like a tap as well. Pull-to-refresh should reload the first page, and a long press should act only as a long press.

Right now refresh_srl, the SmartRefreshLayout, gets a View.OnClickListener whose onClick resets pageNum to 1 and calls httpGetMsgList. That only runs if someone taps the layout itself. The pull gesture goes through SmartRefreshLayout's own refresh callback, so pulling down never reloads anything. The load-more side already uses OnLoadMoreListener. I'll register an OnRefreshListener through setOnRefreshListener and keep the same body, because the existing comment says pageNum = 1 makes onNext clear mData before adding new items. That still needs a quick check. I should also check whether onNext or onComplete calls finishRefresh on refresh_srl. If not, the refresh header will probably keep spinning, so that part may need a follow-up.

In the MultiItemTypeAdapter listener, onItemLongClick returns false. That leaves the event unconsumed, so a tap can fire after a long press and send state "1" right after "2". Returning true consumes the long press. A test should check two things. A pull-refresh should call httpGetMsgList with pageNum 1 and replace the list, not append to it. A long press should trigger only httpModifyMsgState(position, "2").